The factory classes that build AppAuthenticator and AppInterceptor take their dependency providers under placeholder names like provider2, provider22 and provider23. Because the factory comment warns that swapping two providers makes a cast in get() fail, the parameters should carry names that say which dependency each one supplies. Behaviour must stay exactly the same.

Today the private constructor and the static create method of AppAuthenticator_Factory take three Provider2 arguments named provider2, provider22 and provider23. The constructor assigns them in order to applicationProvider, apiServiceProvider and dataStoreManagerProvider. newInstance takes a Lazy named lazy for the API service. Nothing in a signature shows which position is which, and all three share the type Provider2, so the compiler will not catch a swap. The comment already notes that a swap only shows up later as a failed cast in get(). Giving each parameter the same name as its field makes the order self-documenting. I then assign with this. to resolve the shadowing. I rename lazy to apiService in newInstance for the same reason.

I keep the parameter order, the types and the call into the AppAuthenticator constructor as they are, so callers of create and newInstance are unaffected. AppInterceptor_Factory has the same pattern with one provider, and I rename it too for consistency. Other factories of this kind probably need the same pass and still need a look. Since nothing changes at run time, a test only needs to confirm that create(...).get() still builds an instance with each dependency reaching the right slot.